The card selection composables call into two project-local helpers for node emission. One is an applier error helper that fails when there is no UI applier. The other is a node-update helper that builds the key-hash setter from the measure policy and composition locals. Related composable files are already switching to the Compose runtime's own `invalidApplier` and to the shared node setup helper. This file still points at the older local copies. It should use the same shared entry points, so that behaviour and failure messages match across composables and the older helpers can eventually go away.

In both layout-node emission blocks, the code first checks `composerImpl.getApplier() == null`. On that path it calls `ApplierChecks.invalidApplier()` and then `throw null`. It then starts a reusable node, creates or reuses it, and gets the key-hash setter from `NodeUpdates.setPolicyAndLocals(composerImpl, policy, composerImpl, localMap)`. The setter is applied through `ComposeNodeHelper.set` only when inserting or when the remembered value differs from `hashCode`.

Other composable files are moving the applier failure to `ComposablesKt.invalidApplier()` from androidx.compose.runtime. At least one of them already imports `nodes.NodeSetup` for the same setup work. So this file is the odd one out. The fix is to swap the two imports and the four call sites, two in each block. I'm keeping the argument lists identical, because `NodeSetup.setPolicyAndLocals` probably takes the same four parameters. That should be confirmed against its declaration before relying on it.

I'm not going to inline the policy/locals setting into this file, and I'm not adding a fresh local wrapper. Either would just repeat the fragmentation that the sibling files are removing. The `throw null` after `invalidApplier()` stays as it is. It keeps the branch terminal for the compiler even if the runtime function is not seen as non-returning. The insert-or-changed condition around the key hash also stays as it is.

Afterward I need to check whether `ApplierChecks` and `NodeUpdates` have any remaining callers, and drop them if not. A test should cover two things. First, emitting these card selection layouts under a non-UI applier fails before any node is inserted. Second, a normal composition still writes the composite key hash on the first insert and skips rewriting it on recomposition when it hasn't changed.